Bords ignore music. When a jukebox is playing nearby, they keep wandering, flying or looking at players as usual. Other mobs that react to music feel more alive. Bords should notice a playing jukebox and head toward it, which gives players a fun interaction.

Right now BordEntity's goal selector, f_21345_, registers goals by priority. In order, these are breeding at 2, tempting with a single item ingredient and following a parent at 3, looking at players at 4, and random flying or strolling at 5. Nothing lets the bird respond to a jukebox, so it simply wanders while music plays. I'm adding a dedicated MoveToJukeboxGoal in the entity.ai package, constructed with just the entity, and registering it at priority 4. It then sits above the random movement goals but does not override breeding, tempting or parent-following.

It shares priority 4 with LookAtPlayerGoal. I'm registering it first and need to confirm its control flags so the two don't fight over movement versus looking. Inside the goal I still need to check several things. It should only run while the jukebox actually has a record playing, and it should search a sensible radius. It should stop cleanly when the music ends or the block is broken. It should also behave for tamed, sitting or flying bords. A test should check that a bord near a playing jukebox starts the goal, and that it stops once playback ends.